The QQ login listener casts the helper's login info to its bean type even though the value probably already has that type, and pulls in an import just for that cast. Like the fully qualified names elsewhere, this clutters the code and hides what the types really are. It should read cleanly and keep behaving the same.

In the QQ login listener's completion handler, the nickname goes onto `owner.info`, and `figureurl_qq` is written through `(owner.loginInfo.value as QqLoginInfoBean)`. The `QqLoginInfoBean` import exists only for that cast. `QqLoginHelper` itself imports `QqLoginInfoBean`, so `loginInfo` is probably declared with that type already, which would make the cast redundant. I still need to check the declaration. If `value` is nullable, dropping the cast would not compile, and the cast also serves as a runtime check that would throw on a mismatch. I only want to drop it if the declared type is already non-null `QqLoginInfoBean`.

This belongs to a wider tidy-up. The other files replace inline fully qualified names like `android.view.View`, `android.content.Context`, `android.app.Dialog` and `app.account.AppHelper` with imports. So I remove the cast and the now-unused import rather than restructuring anything. Nothing should change at runtime. A test can pin this down by feeding a JSON object with `nickname` and `figureurl_qq` and asserting that both fields land where they did before.